When a note has no notePhotoURL and its photoList is null, getPhotoList() still returns a list with one blank photo. Callers probably show that as an empty image. Such notes should get an empty, non-null list. A single photo should be built only when notePhotoURL is actually set.

The current condition in getPhotoList() reads as photoList == null || (photoList.isEmpty() && !TextUtils.isEmpty(notePhotoURL)), because && binds tighter than ||. So a null photoList always enters the block, whatever notePhotoURL holds. It then gets a NotePhoto whose ico and pic come from possibly empty fields. The URL check only applies when the list already exists and is empty. That does not match the Javadoc, which says to add only one picture when the morepic array is empty.

Just adding parentheses around the null and empty checks would fix the precedence. But a null photoList with no URL would then come back as null, and today the method never returns null after that block, so callers may rely on it. Instead I create the empty list first when it is null, then add the photo only if the list is empty and the URL is non-empty. A non-empty list stays untouched.

Tests should pin down three cases:
- A null list with an empty URL gives an empty, non-null list.
- A null list with a URL gives exactly one photo carrying notePhotoURL and photoSingleURL.
- Repeated calls return the same instance without adding more photos.